A read receipt from the partner doesn't always reach the right bubble. Older messages of mine that come in with the server's history stay at "送达" and never show as read. Once a message is marked read, its later status lookups also go wrong. Separately, tapping a voice message leaves the previous MediaPlayer unreleased. Receipts should land on the correct message, and each player should be freed.

In the status handler I fetch the holder with `statusMap.get(Integer.valueOf(id))`, set status 3, and then put it back under `rSerial`. So after a read receipt the holder sits under the wrong key. The history handler calls `addView` with `mTalkMessage.getMsgid()`, the server's id. Everything else, including `statusMap` and `messageService.updateStatus(id, …)`, is keyed by the local row id. A receipt for a history message therefore finds nothing. I'll store the holder back under `id`, and translate the msgid with `messageService.getIdByMsgid` before `addView`. That helper's cursor should also be closed on both paths.

For voice, the tap path sets `mp = null` before creating a new player, which simply drops the old one. I'll call `release()` on it instead. I'm assuming `mp` is non-null on that path, and that needs a look. The completion listener releases through the `mp` field, which may already point at a newer player. It should release `mplay`, the player that actually finished.

A test should seed eleven delivered texts so the oldest arrives via history. It should then send `UpdMsgStat` for the first msgid and check that row's status text. Another check is that the pre-tap player ends in the END state.